The test helper that waits for a service's syncs blocks the test's main thread while they run. A sync that needs the main thread, as it gets on a device, probably stalls until the wait gives up. The helper should keep main-thread work flowing until the syncs end, so tests show real behaviour.

Right now `synced` calls `_futuredata.get(60, TimeUnit.SECONDS)` on each of the service's `syncThreads`, and only afterwards idles the main looper once. Under Robolectric the test thread is the main looper's thread. While it blocks in `get`, nothing posted to the main looper runs: handlers, broadcasts, UI callbacks. A sync that waits on any of that probably cannot finish, and the test hangs for the full minute and then fails with a timeout that has nothing to do with the code under test.

I want the wait to act like a device's main thread. For each sync thread, I'll poll `isDone()` and, until it is done, idle the main looper and sleep 5 ms, with a 60-second deadline per thread. Afterwards I still do one last idle so the final broadcasts arrive. This also removes the last use of `TimeUnit`, so its import goes.

One behaviour changes: when the deadline passes, the helper no longer throws. It returns whatever the `right/a.txt` check says, so a stuck sync shows up as `false` and not as an exception. A test should pin down that a sync which depends on main-looper work still completes, and that `synced` reports the copied file.